The screen for adding a person handles failures badly in three places. If compressing the chosen photo before the face search fails, the app crashes. When an upload request fails, an error message appears but the loading dialog stays open and blocks the screen. When downloading a file to share fails, the user still sees "下载完成" and is offered a share sheet for a file that is empty or broken. Each failure should instead close the progress dialog and tell the user what went wrong. Sharing should only be offered when the file was actually downloaded.

Three paths leave the screen in a bad state. In the photo callback, Luban compresses the file before FaceApi.INSTANCE.search. Any IOException from that step is wrapped in a RuntimeException and rethrown. Inside a UI callback that probably takes the whole activity down, and the dialog that was shown is never closed. In the network callback around line 668, onFailure shows a toast, but unlike the other exit paths it never calls dismissDialog(), so the spinner stays up. In the download thread, the finally block always posts a runnable that shows "下载完成" and calls FileExtensionKt.shareFile, whether or not the connection or write succeeded.

For the compression failure I catch the IOException, call dismissDialog(), and show e.getMessage() through ToastUtils. Execution then continues to the lambda's `return Unit.INSTANCE`. This stays in the same catch and does not move compression elsewhere, so the change is small. The comment above the call currently says the exception is rethrown, so it has to be updated. The onFailure fix is only a dismissDialog() call after the toast.

For the download I keep the finally block, because it already ensures the dialog is dismissed on the main thread. I make the success message depend on real success. A local `downloaded` flag starts false and takes the boolean that FileUtils.writeFileFromIS returns. That is better than a flag set only by reaching the end of the try block, because a write that fails without throwing also counts as a failure. It also covers the case where createOrExistsDir or createOrExistsFile returns false and the write never runs. The flag is copied into an effectively-final `success` for the lambda, just as `file` is copied to `finalFile`. On failure the runnable shows "下载失败" and skips sharing. A file left behind from a failed write is not removed; whether that matters still needs a look.

To test this, I would force Luban to throw and check that there is no crash, the dialog closes, and a toast appears. I would make the request fail and check the dialog closes. I would point the download at an unreachable URL, and separately make the write fail. In both cases I would check for "下载失败" and that no share sheet appears. A good download should still share.